The default branch of MultiPurposeComposableLambda (any switch index other than 0, 3 and 4) restarts the wrong composable. It calls OffsetFactory.offsetLayout and casts slots 1, 3 and 4 to ThreeArgFunction. The slots it captures fit OffsetFactory.SheetLayout instead, so the restart should call SheetLayout with matching casts, and the constructor doc should say so.

In the default arm, invoke computes the changed bits as d_2.Z(this.flags | 1). It then calls OffsetFactory.offsetLayout with slot0 as PlaceMedia, slot1, slot3 and slot4 as ThreeArgFunction, and slot2 as b_2. The restart for this kind belongs to SheetLayout, whose signature takes PlaceMedia, three b_2 values and a fifth parameter. So the casts to ThreeArgFunction on slots 1 and 3 are probably wrong and would throw ClassCastException when recomposition restarts this group. I will call SheetLayout instead, cast slots 1 to 3 to b_2, and pass slot4 through uncast, since I have not pinned down its type. The composer, the computed n and changedFlags keep their positions.

I am not adding a cast guess for slot4. A wrong cast fails at runtime, while passing Object through matches a parameter that accepts it. SheetLayout's exact signature still needs a check. I will also correct the constructor Javadoc so the default arm names SheetLayout's restart and its slot types. A test should construct the lambda with an index outside 0, 3 and 4, put b_2 instances in slots 1 to 3, invoke it, and confirm SheetLayout receives them without a cast failure.